The weight view has two bugs. Setting the bottom-text normal-font XML attribute also changes the half-scale setting, because its value falls through into that branch. After the weight-change animation finishes, the view also stays flagged as animating. Each attribute should affect only its own setting, and the view should return to its normal state once the animation ends.

In the attribute parsing loop, case 12 sets openBottomTextNormalFont and then deliberately falls through into case 11, so halfScaleEnabled gets overwritten. Index 12's value goes into the half-scale flag, and its default of true becomes the default of false. A comment explains the fall-through, but it couples two unrelated attributes, and whichever index comes later in the loop wins. I'll end case 12 with a break so each attribute sets only its own field. A test should inflate the view with only the font attribute set and check that halfScaleEnabled keeps its own default.

The weight animation builds an AnimatorSet of the integer and decimal animators over 500 ms, but nothing resets animating when it completes. I'll add an AnimatorListenerAdapter whose onAnimationEnd clears animating and calls postInvalidate, so the final frame is drawn in the non-animating state. Cancellation also reaches onAnimationEnd, so a cancelled set is covered. I still need to check where animating is set to true and whether any other code clears it. A test should confirm the flag is false after the set ends.